OutsideTouchDialog sets its window flags with bare numbers (32 and 262144), so a reader cannot tell which behaviour is meant without looking the values up. Make the intent readable while keeping exactly the same behaviour: touches outside the dialog are not blocked, and the dialog still receives outside-touch events.

In onCreate, after super.onCreate, OutsideTouchDialog calls getWindow().setFlags twice, once with 32 and once with 262144. The Chinese comment just above says these calls keep the dialog from intercepting touches outside its window and let it receive outside touches. Those numbers are the values of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Nothing is broken. The literals are simply opaque and easy to mistype. I'll switch to the named constants, which means importing android.view.WindowManager.

I'll keep the two separate setFlags calls rather than merging them into one OR'd mask. Each call's mask covers only its own flag, so the split leaves the result exactly as before and stays a pure readability change. BrainStormDialog gets the same cleanup for its bare numbers: the key code 4 becomes KeyEvent.KEYCODE_BACK and action 1 becomes MotionEvent.ACTION_UP. Behaviour is unchanged in both files, so a test only needs to confirm that after onCreate both window flags are set in the window attributes.